When a combat-logged quit ends up skipped, the player should see no trace of a combat log. The normal "left the game" broadcast should still go out, and no point penalty should be sent. A kick should also skip the combat log when the player's last hitter has already left the server. Today these outcomes are not checked.

The existing test for Eve already checks that the combat-log event fires ("combatlog Eve by Alice"). It also checks that no "logged out in combat" line appears and that her DIAMOND_SWORD stays in slot 0. It does not check the other side effects. A skipped combat log probably should leave the ordinary "[broadcast] Eve left the game" message in place. It also must not send her the "DC > -50 points" penalty message. I'll assert both in one condition so a half-skipped punishment fails the test.

The kick case is an edge the test does not cover yet. Ivy hits Jon, then Ivy quits before Jon is kicked. Jon's tag probably still points at a player who is no longer online. The kick should then count as a plain leave and produce "[broadcast] Jon left the game". I'm adding it to the existing multi-player test rather than a new one, because that test already checks the same broadcasts for Gil and Hex. The part that still needs a look is how the quit handler resolves a last hitter who is offline.